The badge helper still probes the default home launcher through the package manager on every badge update. Its list of launcher-specific badgers is always empty, so every update falls through to the plain BADGE_COUNT_UPDATE broadcast anyway. The lookup does nothing useful, costs a query each time and implies support that doesn't exist. Badge updates should behave exactly as they do now, without the pointless launcher detection.

Right now `ShortcutBadger` calls `getBadger(context)` when applying a count. That method builds an ACTION_MAIN/CATEGORY_HOME intent and resolves it with MATCH_DEFAULT_ONLY. It then walks the static `BADGERS` list, looking for a badger whose `getSupportLaunchers()` contains the launcher's package name. Nothing in this class ever adds to `BADGERS`, and it is private, so the loop never matches. `DEFAULT_BADGER` is always returned. The comment promising launcher-specific handling is misleading. The cost is a package manager query on every update and a code path that can only hand back the default.

I'll call `DEFAULT_BADGER.executeBadge(...)` directly and delete `getBadger` and `BADGERS`. The PackageManager, ResolveInfo and ArrayList imports then go unused. I'm not filling the list with real launcher badgers, because none exist here and inventing vendor protocols is out of scope. Behaviour should not change: the earlier early return and the ShortcutBadgeException catch that logs and returns false stay as they are. `Badger.getSupportLaunchers()` may now have no caller in this class; whether the interface still needs it deserves a look. A test should pin that a valid launch intent leads to a BADGE_COUNT_UPDATE broadcast for its component and a true result, whatever the home launcher resolves to, including when none resolves.